The category mapping code relies on helpers with opaque, meaningless names: a regex class referred to as m4.f_2, list builders, null checks and string utilities behind names like e4.j_2.e or m4.h_2.L0. Nobody can tell at a glance what a match, trim or contains call does, which makes the on-demand, event and placeholder rules hard to review or change. The code should use the standard Kotlin library types and functions the project already depends on, so it reads plainly. Behaviour must stay exactly the same: same categories, same placeholder detection.

CategoryMapper holds four compiled patterns: onDemandRegex, noMatchRegex, bracketTagRegex and trailingTimeRegex. It also holds an eventKeywords list and three static methods. mapCategory returns null for a null category and "On-Demand" when the name matches onDemandRegex. Otherwise it returns the event category when isEventCategory agrees, or lowercases the trimmed category with Locale.ROOT and runs a hash-based switch that falls back to "General". isEventCategory returns true for the "VIP" category or when the uppercased name contains any event keyword. isPlaceholder checks for a NO MATCH marker or a trailing digit-and-colon. The logic is sound. The problem is that every helper it calls has a name that says nothing, such as m4.f_2, R3.n_2.r0, e4.j_2.d and m4.h_2.g0.

Going by their arguments and how they are used, these are the Kotlin standard library operations. The regex type is Regex, and its a method is a containment test, so containsMatchIn. The r0 builder is listOf. The e and d checks are the parameter and expression null assertions, j_2.a is equality, L0 is trim on a CharSequence, and g0 with a false flag is a case-sensitive contains. I will switch to kotlin.text.Regex, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.trim and StringsKt.contains. These are the canonical names, the other blueprint classes are moving to the same vocabulary, and the project already has the Kotlin runtime. I won't rewrite the logic in plain Java regex or String.trim. That would change trimming, because Kotlin's trim uses isWhitespace while Java's uses a code-point cutoff, and it would mean re-checking every edge the comments describe.

One detail needs care. Three patterns were built with a second argument of 0, while trailingTimeRegex had a single argument. A 0 there probably means no options, so the single-argument Regex constructor should be equivalent. I still need to confirm that no flag such as case-insensitivity was meant. The existing comments assume the uppercase literals OD, ON DEMAND and NO MATCH match only as written. Nothing in mapCategory or isPlaceholder uppercases the name before the on-demand and no-match checks, so a hidden IGNORE_CASE would change behaviour.

Some things stay the same on purpose, because this is only a renaming. mapCategory null-checks only channelName, not name, so a null name still fails inside containsMatchIn. The unused listOf of category labels in the static block remains. The keyword scan still reads name, not categoryName. The hash switch and its equals rechecks do not change.

Other files are moving the same way. ChannelGroupClassifier, ChannelRules and EnglishCategoryRules switch to Regex, setOf, listOf, Triple, Pair and the Intrinsics checks. The YUPPTV branch in ChannelRules now refines through CategoryMapper.mapCategory. Any caller of the old refinement helper still needs a look so that it ends up here. Since the pattern fields are public, any code reading them must now expect a Regex, and that needs checking across the project.

Tests should pin the current behaviour so the swap is visibly neutral. "GOD TV" must not count as on-demand, while "| OD " at the start, "ONDEMAND" and "ON DEMAND" must. "NOMATCH" and "NO MATCH" must mark a placeholder, as must "Event 20: " with trailing spaces, because the pattern allows trailing whitespace. A category of "VIP" and a name containing "live events" in any case must give the event path. A null category must return null, a padded mixed-case category must land on its mapped value, and an unknown one must give "General".